The preference migration step no longer matches the editing API it is written against. The edit batch type is no longer nested under PreferenceStore, and its direct editor exposes typed writes and an editor accessor rather than the old generic put and raw field. The migration must build and behave exactly as before: write the stored value when there is one, and always write the fixed version code.

Right now the kind-0 branch casts its receiver to PreferenceStore.EditBatch, calls batch.put(preference.key, value) for the stored value, and reads batch.editor directly to call putInt with 2025100502 under the versionCode key. The batch type now lives in its own top-level EditBatch sealed class, and the concrete DirectEditor subclass holds the SharedPreferences.Editor. So I cast to EditBatch.DirectEditor, switch the string write to putString, and go through getEditor() for the int write. I keep the cast narrow to DirectEditor rather than the sealed base, because only that subclass carries the editor this branch needs. I also fix the local unit binding's type to kotlin.Unit; the value returned stays E_2.a.

The behaviour has to stay the same. A null value still skips the storedValue write, and the version code is still written on every kind-0 call. I should check the other switch cases and any other callers that still import PreferenceStore.EditBatch, because they probably need the same update. A test should run kind 0 with a non-null value and with null. In both cases it should assert that versionCode is stored as 2025100502. It should also assert that storedValue is written only in the non-null case.